The permission status analytics event builds its JSON body with unclear helper names (f_2, j_2, and methods g, h, f) pulled in through a wildcard Gson import. Worse, g takes the value first and the key second, while h takes the key first. That makes the code hard to read and easy to get wrong with a swapped key and value. I want this event, and the sibling event classes built the same way, to use Gson's ordinary array and object types with key-first calls. The payload that gets reported must stay exactly the same.

Right now getBody in PermissionStatusEvent creates an f_2 array and j_2 objects. Numeric fields go in through g(value, key): the timestamp, and the location, notice and autostart flags as 1 or 0. String fields go in through h(key, value): the serialized "permission" string and "event". The object is then appended with f. The reversed argument order between g and h is the real hazard. A reader has to check every call to know which argument is the key, and the multi-line if-expressions put LOCATION, NOTICE and AUTOSTART at the far end, where they are easy to miss.

I'll switch to JsonArray and JsonObject with addProperty(key, value) and add, and make the imports explicit instead of a wildcard. addProperty has overloads for Number and String, so the Int flags, the timestamp and the string fields all map directly. Moving the key to the front also makes each flag's name visible before its condition. I am deliberately keeping permissionObj.toString() as a string property rather than nesting it with add. The comment says the flags go under "permission" as one serialized string, not as a nested object, so the output has to match the old shape. The MMKV fallback also stays, where a read failure counts as off, and so does the surrounding try/catch that prints and still returns the array.

The same pattern runs through the other event classes: PreferenceEvent, ReviewRateEvent, RecommendModuleActionEvent, SearchEvent, StateLocationEvent and MediaSourceEvent. They need the same treatment, paying attention to which old calls were value-first. Since getBody's return type changes to JsonArray, I still need to check that SimpleReportCallback declares it that way. A test should build the body and assert it holds one object with "timestamp", "event" set to EVENT, and "permission" as a string. That string should parse to location, notice and autostart values of 0 or 1. It should also check that a failed MMKV read yields autostart 0.